The generated activity companions in the pay, food and order screens (for example AppointActivity_) call into AndroidAnnotations and the AndroidX compat layer through short, unclear names like o.b.a.c.a_2, finder.b(...), g(int) and a.j.h.a_2.r(...). Nobody can tell from reading them which library behaviour they rely on, and they do not line up with the published AndroidAnnotations API. I want these classes to use the library's real public classes and method names instead, with no change in behaviour. View binding, click wiring and starting for a result must keep working as they do now.

AppointActivity_ binds its views in the callback c(a_2 finder). It does this by calling finder.b(R.id.…) for each field: the container, title, cover image, price and count views, the web view, the pay password layout and so on. It then attaches click listeners to back, coupon, decrease, increase, close and forget, each only when its view is non-null. Its nested IntentBuilder_ extends o.b.a.b.a_2<IntentBuilder_> and overrides g(int requestCode). That method starts the intent through the support fragment if one is set, otherwise through the platform fragment. Failing both, it uses a.j.h.a_2.r(...) when the context is an Activity, and plain startActivity when it is not. All the behaviour is fine. The problem is the naming: none of these identifiers show which library contract they meet.

From their usage, the roles are clear. b(int) on the finder is the view-lookup hook, which AndroidAnnotations exposes as internalFindViewById on HasViews. The builder base is ActivityIntentBuilder, and its result-start method is startForResult. The static helper called with (Activity, Intent, requestCode, options) is ActivityCompat.startActivityForResult. I will import ActivityIntentBuilder and ActivityCompat, and drop the o.b.a.c.* imports. Every finder.b call becomes finder.internalFindViewById. The builder's superclass, its override name and the compat call all switch to the public names. PostActivityStarter is already imported from org.androidannotations.api.builder, which tells me the real package is on the classpath.

I could wrap the unclear names in a local adapter or add typealiases. That would keep two vocabularies alive, and it would not make the overrides match the library's abstract methods. Renaming to the real API is the only option that lets @Override check against the actual superclass and interface. It also keeps these files in the usual AndroidAnnotations generated-code shape.

This is not a one-file job. FoodDescActivity_, AppointSucActivity_ and OrderDescActivity_ need the same treatment, and so do any other generated companions. FoodDescActivity_ shows the fuller picture: it implements HasViews and OnViewChangedListener, creates an OnViewChangedNotifier, and uses replaceNotifier and registerOnViewChangedListener around onCreate. Its own lookup override becomes internalFindViewById. In this file the callback is still declared as c(a_2 finder) even though the a_2 import goes away. That signature and its parameter type still need a look, so that it resolves and overrides the listener method the notifier actually calls. Otherwise views never get bound. Since other files' overrides of b also get renamed, any call site still using b or g will break at compile time. That is useful, because it flushes out every stragglers.

Behaviour should stay the same in the edge cases. Every optional view keeps its null guard before a listener is attached. In startForResult, the support fragment still wins over the platform fragment, which still wins over the context. When the context is not an Activity, the intent is still started without a request code, so no result comes back. The options bundle c is still passed through on every path except the support fragment one, which never received it. Field assignment order is untouched, which matters because init-style code runs after binding.

For tests, I want the screen to launch through IntentBuilder_ and show every bound field as non-null when the layout contains it. Tapping back, decrease and increase should reach the activity's handlers. startForResult should route to the support fragment first, then the platform fragment, then ActivityCompat when given an Activity context. With an application context it should fall back to startActivity. A clean build of all the companion classes is itself a check that no old short names remain.